Two things go wrong on the photo size screen. Typing a width or height too large to fit in an int, such as 99999999999, into the size dialog crashes the app. It should show a warning and keep the dialog open, as it already does for empty input and values below 1. Also, once the screen's state has been saved, the "full screen" preset should still set the width and height sliders to the screen's size, exactly as it does on first open. Users rely on that preset to get back to a known-good size.

TextInputDialog handles number-type input in one branch. It calls Integer.parseInt on the text and shows warning_zero for anything below 1, otherwise it accepts the value. Nothing guards the parse. Any digit string longer than an int can hold throws NumberFormatException out of the click handler and takes the activity down. The cleanest fix is a try/catch around the parse that shows a separate warning_number message and leaves valid false, so the dialog stays open. I considered parsing as a long or capping the input length. A long only moves the limit, and a length cap still lets values between the int maximum and the cap through. Catching the exception handles every unparseable case. I need to make sure a warning_number string resource exists in every locale.

The full-screen preset is the second concern. PhotoSizeActivity fills the sliders from the screen's size when it first opens, and picking item 0 in the size picker should bring those values back at any later time. I suspect the preset values depend on state that gets changed or lost around onSaveInstanceState, perhaps overwritten by the last typed or picked size. I still need to read how the activity works out the full-screen values and what its save path touches before I decide the fix. Whatever the cause, the preset should come from the same source the picker uses.

For tests, PhotoSizeActivityTest has to keep the ActivityController, not just the activity, so it can call saveInstanceState. The test records both slider values at startup as the screen size. It types 99999999999 and expects warning_number, then types 640 and checks the slider and the "640 px" label. After saving state, it picks preset 0 and expects both sliders back at the recorded screen size.